The GameCanvas state constants have misleading names. State 10 is called "playing alt" but is really the boss phase, and other states are named as weapon-select or stage screens when they are menus and splashes. Rename them to match what each state does, so that code reading the state is clear. Game behaviour must not change.

In GameLevel, state 10 is checked in two places under the name STATE_PLAYING_ALT. The trail-point loop's switch calls tryHitTarget with a 10 by 10 box. The on-screen point test, for points right of the left edge, left of the right edge and below the top, branches to an overlap check against game.player. BattleScene enters state 10 after dropping the enemy sheets and then runs the beach and cord logic there, so this is the boss fight. The name STATE_PLAYING_ALT hides that. I'm renaming the constant to STATE_BOSS rather than adding an alias, so the old misleading name can't linger.

Only the name changes in this file. The value stays 10 and both branches keep the same logic. Every other use in the project also needs the new name, including BattleScene and GameScreen. The renames of states 2, 3, 20 and 21 in GameCanvas belong to the same cleanup. Because the values are the same, a test can simply check that the build compiles and that the boss hit detection behaves as it did before.